After the recharge screen is recreated, for example on a configuration change, it no longer works. The layout, title view and content container are only set up on a fresh start, so the restored screen cannot show or use the recharge form. A recreated recharge screen should behave like a fresh one, and a card can still be entered and confirmed.

Today initView in RechargeActivity wraps everything in the savedInstanceState == null check: setContentView, the lookups of titileView and linear, giving linear the id ROOT_ID, getting fm, and adding the first RechargeFragment. The comment assumes the fragment manager rebuilds everything on a recreate. It only restores fragments, though. It needs a container with ROOT_ID to attach them to. On a recreate the activity has no content view, and titileView, linear and fm stay null. Any later use of them probably fails.

So I move the layout inflation, the view lookups, the setId, the fm assignment and removeAllViews out of the check. Only the initial fragment transaction stays guarded, so the restored fragment is not joined by a second one. I am not passing null to super to throw away the saved state. That works only when the fragment's listeners are rebuilt, and here the restored fragment should be kept. removeAllViews runs before the fragments are re-attached, so I expect it to be harmless, but this needs checking. A test should recreate the recharge screen, enter a loaded card, confirm it, and expect the result screen with the credited points.